Client-side smoothing currently applies only to entity types the client already knows to smooth. The server cannot mark extra types, such as a modded crate, for smoothing. Servers should be able to list entity types in a tnnet entity-type tag called "smoothed", including through a datapack. Joining clients should then track those types and skip vanilla interpolation for them. That lets server operators fix jittery modded entities without shipping a client update.

The existing ClientJobsTest cases show smoothing working for types the mod already covers. I want the choice to come from the entity-type tag tnnet:smoothed, which a datapack can fill and which the client receives when it joins. The alternative the surrounding code suggests is a hardcoded list or a client config entry. That keeps the server out of the decision, so I prefer the tag. The client-side check in the smoothing code probably has to ask whether the entity's type is in that tag, rather than consult a fixed set. Tags are empty before the client gets them, so the check has to run against the synced tags and not at mod init. That part still needs a look where SmoothingManager decides to track an entity.

The test writes a datapack file under world/datapacks/test that puts tntest:crate in the tag, then runs /reload. The tricky part is that client and server share one JVM and therefore one BuiltInRegistries.ENTITY_TYPE. After /reload the server's binding would make the client look correct even if sync were broken. So I call resetTags before joining, which means any tags the client sees must come from the join. After the crate is spawned and a short wait, the test checks two things: SmoothingManager.tracked() equals 1, and the client entity's lerpSteps is 0. Cleanup deletes the tag file and reloads so later tests see a clean tag.